The install-task-app next step no longer compiles. The shared NextStep base it extends now declares isAvailable and getIntent instead of shouldShow and createIntent, and AuthenticatorActivity's Fruux check is now named isTaskSyncEnabled. The step needs to follow these names while keeping its show/hide behaviour and link.

InstallTaskAppNextStep overrides shouldShow and createIntent. The NextStep base class now declares isAvailable and getIntent as its abstract methods, so those overrides no longer match anything. The visibility check also calls AuthenticatorActivity.isFruuxAvailable, which becomes isTaskSyncEnabled. The logic does not change: the method still requires the resource flag to parse as true and the "com.fruux.android" provider to resolve. So this is a straight rename here. The step still shows only when that check is false and offer_task_app_install parses as true, case-insensitively, and it still returns the same ACTION_VIEW intent for the Play Store link.

I keep the step's own logic exactly as it is. EditAccountSettingsNextStep and CalendarSelectionNextStep get the same renames. Any caller, probably NextStepsActivity, still needs a check that it calls isAvailable and getIntent. A test should pin down that the step is hidden when task sync is enabled, and hidden when the resource value is empty or anything other than "true".